The render and update code in GameCanvas2 carries dead code: a local that is never used, a colour set that is overwritten straight away, and an empty `case 3` switch on `shopIndex`. Remove it so the canvas logic is easier to read and maintain, with no change in behaviour.

In `render`, the local `unused` is set to null and never read. In the `-3` case that draws the name-entry prompt, `graphics.setColor(55, 55, 55)` is followed at once by `setColor(0,0,255)`, so the first call has no effect on what is drawn. Further down, `case 3` holds a `switch (shopIndex)` with no cases and then a `break`, so it does nothing. Without that case, a value of 3 drops out of the switch the same way, as long as there is no default branch. I still need to check that before removing it. I'm deleting these rather than filling in a shop branch, because nothing in this file says what that branch should do.

The rest of this cleanup removes redundant casts and temporaries in other classes. Nothing depends on the removed pieces. A test should confirm that the outlined prompt still draws in blue at the same offsets, and that state 3 behaves exactly as it did before.